On the team screen (PersonalHuoyueNumActivity), the certified and uncertified member tabs list people twice after their view is rebuilt. Paging away from a tab and coming back is enough to trigger it. Each member should appear exactly once however often a tab is revisited. A duplicated roster misleads users about team size, so the test suite should guard against this happening again.

Both CetifactionFragment and UnCetifactionFragment keep their member list in a field that outlives the view. In onCreateView they call getData(), which appends the response to that list, and then wrap the list in a new adapter. When ViewPager drops a tab's view and creates it again, the fragment instance stays alive. So the second getData() appends to the rows already loaded, and every member shows up twice. The fix is small: clear the list before asking again, in both fragments. Clearing at view creation is simpler than deduplicating the response or moving the fetch into onCreate. The adapter is new each time anyway, and a fresh request should replace the old data, not be merged with it. The response arrives on the main thread after onCreateView returns, so clearing first cannot race with it.

The test should reproduce the rebuild the way the pager does it: detach the fragment, then attach it, each with commitNow. It should wait until the new adapter reports onChanged, since the count before the answer would prove nothing. Then it checks the row count: 1 for the certified tab and 2 for the uncertified tab, matching the data the existing test already relies on. I'm adding FragmentManager for this, and reusing the existing list and await helpers.